The checks that the welcome screen hands off to the login form, and that the login form sends its credentials through to the user agent and hears back NGP_PLATFORM_NOT_CREATED, live in the screen-jobs test. One of them is tacked onto an unrelated check that the sign-in activity closes without a platform. Each one builds its own themed host by hand. These are sign-in screen behaviours and belong with the sign-in screen tests. They should read as one welcome-to-login journey, so a failure points at the sign-in flow rather than at the screen-job plumbing.

Today the screen-jobs test has a test named for two things. It checks that SdkAuthActivity finishes with no dialog and no fragments when there is no platform. Then it builds a separate AppCompatActivity, themes it with NetflixSdkTheme, shows a WelcomeDialogFragment, clicks its button, and asserts that the shared SdkAuthViewModel holds NavigateTo(LOGIN). A second test there repeats the same host setup for LoginDialogFragment. It fills in an email and password, clicks the action button, idles the main looper, and expects the status group to be visible and a ShowError carrying NGP_PLATFORM_NOT_CREATED for the LOGIN flow. Neither fragment check has anything to do with screen jobs. Both duplicate the hosting boilerplate that the sign-in screens test already has in its host() and show helpers.

I plan to move the fragment checks into the sign-in screens test as one test. It takes one host from host() and shows the welcome through show(). It clicks the button and reads the view model through a ViewModelProvider with SdkAuthViewModelFactory on that same activity. Then it shows the login form on the same host and drives it. Sharing the activity matters. The view model is scoped to the activity, so the login form's error lands in the same SdkAuthViewModel whose NavigateTo I just checked. The final assertion on getNavigateTo() then really describes the journey and not two unrelated instances. I could keep two separate tests in the new home. But putting them together shows that the hand-off and the login result share one view model. It also keeps the test count and the setup down.

There is one edge case. After the welcome click the LiveData value is NavigateTo(LOGIN). After the login attempt the same LiveData is overwritten with ShowError. So the order of the assertions matters: I check the navigation event before showing the login form, and the error after idling the looper. The error only arrives once the main looper is idled, because the reCAPTCHA/user-agent path posts back asynchronously. The expected NGP_PLATFORM_NOT_CREATED depends on this test class never creating a platform. The class comment already says the country list stays empty for that reason. I will extend it to mention the welcome and the user agent's answer, so the dependency is written down.

On the other side, the screen-jobs test shrinks to signInScreenClosesWithoutAPlatform. Its now-unused imports go: AppCompatActivity, SdkAuthViewModel, its factory, LoginDialogFragment and WelcomeDialogFragment. ViewModelProvider stays imported there, since I believe other tests in that file still use it; I should confirm. In the sign-in screens test I add imports for ViewModelProvider, the view model, its factory and WelcomeDialogFragment.

The new test should pin down three things. The welcome button produces NavigateTo(LOGIN). The login action swaps the form for the progress view, so login_status_group is VISIBLE. The user agent's failure comes back as ShowError(NGP_PLATFORM_NOT_CREATED, LOGIN) on the shared view model.